The controls tests each set up a fresh match by hand. They release the keys, clear pressed keys, seed the random source, set the fuse to 3 seconds, start the match and zero the wind. They also keep their own helper for finding the in-flight shot. Other test classes do the same reset and lookup, each in a slightly different way. Some forget state another test may have left behind, such as open dialogs, the tick counter, the wind setting or multiplayer. Tests should start from one consistent clean state and share a single actor lookup, so that results do not depend on test order.

Right now start(int seed) in ControlsTest releases all input, clears pressed keys, seeds Game.random with the seed, sets Game.turnSeconds to 3 and calls Play.match(seed). After that it forces Game.wind to 0, runs 20 frames and returns the current unit. A private shot() scans the active actors for the first one of kind 2. StrikeWeaponsTest has its own match wrapper that resets tick, wind, windSetting, switchDir, multiplayer and timerGrace, plus an identical find(kind). TargetedWeaponsTest seeds the random source itself and has a shot(mode). Each class resets a different subset of the shared state, so a test can pass or fail depending on what ran before it.

I'm moving all of that into Play.match. It releases input, pops any dialogs left open, restores the plain-match modes, and zeroes tick, windSetting, switchDir, turnSeconds at 3, timerGrace and multiplayer. It then seeds Game.random (with the seed by default) and starts the level. The controls test no longer sets Game.wind after the match starts. It relies on windSetting being 0, because I expect the level's start to derive the wind from that. I should confirm this in Game.startLevel, because the fuse and velocity tests compare shot speeds and would drift if wind came back. I could keep a per-class wrapper that adds whatever that class needs, but that is how the drift happened in the first place. A single shared reset, with a hook for extra modes, keeps every class on the same footing.

The shot lookup becomes Play.find(2). The loop is the same as the old helper: first active kind-2 actor in slot order, null if none. Behaviour in the weapon-count, power-bar, velocity and fuse tests should be unchanged. One order issue matters: seeding now happens after the input release and the mode reset but before startLevel. That matches the old order in ControlsTest, where the seed came before Play.match.

The existing tests check that the tightened reset keeps their outcomes. A shot appears within 30 frames, the quick double tap gives a velocity under half that of a full hold, and the fuse tap count matches the burst time. They should also keep passing when run after tests that leave a dialog open or change the tick. Running the suites in different orders is the useful check here.